When two users share a repository, alice's open session doesn't follow what bob does in the workbench views. If bob locks an element, alice's Capella project explorer keeps the plain label and icon until she does something that forces a repaint. Unlocking doesn't clear the mark either. Elements bob commits don't appear in her tree. The Activity Explorer pages also keep showing old content.

The explorer should show bob's lock as "Sensor [bob]" with the lock icon, and drop it again when he unlocks. New committed children should appear under their parent. Activity Explorer pages should refresh if active, or be marked stale otherwise. This matters because a shared session is only useful if each user sees the others' locks and changes as they happen.

The existing tests in LockDecorationTest cover J5–J9 by driving the label machinery directly. They build an MDEAdapterFactoryLabelProvider and check that the own-lock image differs from the foreign-lock and shared images, and that the text ends with the element name. That proves the decorator computes the right label when asked. It says nothing about whether anyone asks. A lock or commit from a second transaction arrives asynchronously on alice's side. Unless something turns that into a label-change or structural refresh on the viewers, the explorer keeps its cached TreeItems and the Activity Explorer form parts never become stale. I suspect that is the real gap: the decorator is right but nothing tells the views.

The fix therefore has to live in the code that receives remote lock and invalidation notifications, which is in other files. On a lock change it should fire a label update for the affected objects so the navigator re-decorates them. On a commit that changes containment, the tree for the parent needs a structural refresh. For the Activity Explorer, I don't want to rebuild every page eagerly. The active page can refresh at once, and the others should just be marked stale so they refresh when shown. That keeps the cost small when many notifications arrive, and it matches how forms already handle dirty parts. Exactly how the listener gets registered and when it is removed still needs a look, so that closing the editor doesn't leave listeners behind.

I want the test to go through the real UI rather than a fresh provider, since the bug is about the views. It opens "capella.project.explorer" as a CommonNavigator and expands the tree fully beneath the project file. It then finds alice's Sensor item with testFindItem and checks its starting text is "Sensor". It also opens the Activity Explorer on the shared session. There it grabs the first form part of the logical architecture page, then switches to the epbs page, so the logical page is the inactive one that should only go stale.

Next bob takes a lock on his copy of Sensor through CDOLockManager. Because delivery is asynchronous, the test uses waitFor rather than asserting right away. It waits until the item reads "Sensor [bob]" and the inactive part reports isStale. The image is checked with assertSame against what CDOLockDecorator produces for alice's object, which pins that the viewer uses the decorator's image and not a look-alike. Then bob unlocks with LockType.WRITE, and the test waits for the text to return to "Sensor". That covers the easy-to-miss case where a mark is added but never removed.

For J9 the test closes the editor first, so only the explorer is involved. Bob creates a Component named "J9" through EcoreUtil and the CsPackage EClass, adds it to the Logical Architecture's owned components, and commits. The test then waits until alice's Logical Architecture item has a child whose text is "J9". That pins both the structural refresh and correct labelling of a brand-new object.

This needs new imports for the Amalgam editor and input, the forms and navigator classes, TreeItem, EcoreUtil, EClass and the Capella cs types. The class comment should also note that J8 and J9 are now checked in the explorer. The older provider-level tests stay as they are.